When tasks are grouped by date, a task whose title matches another task on the same day is supposed to receive that task's text in its item list. If the matching task has no item list yet, the text is silently dropped. It should be kept.

In the grouping code in Utils, when a later entry matches an existing task's title on the same day and carries a non-blank item, I read realmTaskModel.getItems(). If that returns null, the code creates a fresh ArrayList in a local variable and appends to it. That list is never attached to the model, so the text is lost. Putting the map entry back does not help, because the model never sees the list. Tasks with an existing list work only because the add goes into the model's own list.

The fix is to create a new RealmList when the list is null, hand it to the model through setSubTaskList, and then add the item. Typing the local as RealmList matches what getItems() appears to return. I still need to confirm that setSubTaskList writes the same field that getItems() reads, since the name is unclear. I also need to check whether these models can be Realm-managed at this point, where writing outside a transaction would fail. Blank items keep ending the search without adding anything. A test should build a task with null items and a case-differing same-titled task on the same date, run groupTasksByDate, and assert that the first task's items contain the second task's text.